When a payment succeeds, the message sent back to Unity's AndroidManager carries only "9:::" plus the pay type, so the game cannot tell which request the result belongs to. It should echo back the full parameter string that Unity originally sent. Also, the "soundcheck" command currently overwrites that stored parameter string, which would corrupt the success report.

Today the soundcheck branch assigns payType_Str + ":::-1" into from_parameters just to build a log message, then sends it and "-1" to AndroidManager.AndroidLog. from_parameters is probably a field holding the parameters Unity passed in, so this assignment clobbers it. Separately, before calling XMXPayManager.pay, the code copies payType_Str into a final local, paidType_Str, and in case 6 of the callback sends "9:::" + paidType_Str. That gives Unity only the pay type, not the request context it needs.

I'll have the soundcheck branch send the concatenated string inline, leaving from_parameters untouched, and make the success case send "9:::" + from_parameters. The paidType_Str copy then has no use and goes away. Since the anonymous PayCallback reads from_parameters directly, it is probably a field. That means it is read when the callback fires, not captured when pay starts, so a new request arriving in between would change what gets reported. I should check how it's set. A test should confirm that soundcheck still emits payType_Str + ":::-1" followed by "-1", and that a successful payment reports "9:::" followed by the exact parameter string from the triggering request.